Null-argument checks across the codebase go through an oddly named helper, setPoint.onMessageChannelReady, so it is unclear that these calls only guard against null parameters. Readers and maintainers want these guards to say plainly what they do, using the standard Kotlin null-parameter check, consistently in every file.

Today StringPairFactory.create runs setPoint.onMessageChannelReady on both scope and parameters with an empty message before it builds the StringPair. The same pattern appears in many other classes: constructors, listeners and use cases. The helper's name is unclear and tells a reader nothing. The way it is used, probably as a non-null precondition on an argument, suggests it matches Kotlin's Intrinsics.checkNotNullParameter. The clearest fix is to call that function directly. I prefer it to keeping the wrapper or renaming it locally, because it is the standard runtime API and it reads the same in every file.

In this file I import kotlin.jvm.internal.Intrinsics and swap both calls, keeping the empty message. The construction of StringPair and the argument order do not change. Files that imported o.setPoint explicitly, such as those in the app package, need that import dropped. Whether setPoint is still used anywhere, or can be deleted, still needs a look. A test should confirm that passing null for scope or for parameters still throws, and that valid arguments still produce a StringPair built from position 0 of the parameters and from the repository that scope provides.